Event posting across the web-service workers, including sign-in, refers to the event-case type by an odd dollar-sign name that is unclear and probably does not resolve cleanly in source. Event cases should be a normal type belonging to the event class, so every worker and listener can name them consistently.

SigninWorker posts a WebserviceEvent after authentication. On success it marks the user logged in, saves the access token and username, and posts LOGIN with the response. Otherwise it clears the username and posts LOGIN_ERROR. Both posts name the case type as WebserviceEvent$WebserviceEventCase, and so do the other workers and the error handler. I want the cases to be an enum nested inside WebserviceEvent. Callers outside the class then qualify it as WebserviceEvent.WebserviceEventCase, and the field, constructors, getter and setter inside the class use the short name. I prefer this to keeping a separate top-level enum because the cases exist only to describe these events.

The control flow and the values posted in SigninWorker stay exactly the same. Only the type reference changes. The enum keeps the constants the code already uses, including LOGIN and LOGIN_ERROR. Every other file that posts or switches on getEvent() has to move to the nested name, and the listeners probably need a look too. A test should check that a successful sign-in posts LOGIN carrying the response, and that a failure clears the username and posts LOGIN_ERROR.